When a PUBG 约战 room is created, the detail screen shows the wrong room name and password. They are read from the combat's top level instead of its room. Players cannot join the room without the right name and password, so the screen must show the room's real values.

In the "pubgyuezhancreatroom" case, the code parses the whole pubgCombat JSON, combatJson, straight into a RoomEntity with a fresh Gson. Whatever name and password it finds are top-level fields of the combat object, not of its room. The model has a nested room under CombatEntity, so that is where the real values live. The fix is to take combatEntity.getRoom(), which is already parsed in this method, and stop running a second Gson pass. Re-parsing just the nested JSON node would work too, but it duplicates what the model already holds.

One edge case: if the server sends no room, getRoom() probably returns null and the setText calls would throw. That needs a look at the payload. A test should feed a combat JSON whose nested room differs from any top-level name, then check that txtRoomname and txtPassword show the nested room's values.